The friends-list comparators are hard to follow because the names don't match what they compare. Region's `location` actually holds the world an entry is on, with 0 meaning offline. Its `score` is the entry's position in join order. The client field these are compared against is named as if it held a location, and `compareFallback` hides what the fallback returns. Anyone reading the sort rules for friends and friends-chat members is misled about what decides the order. The names should say what the values mean, and sorting behaviour must not change.

This comparator has `compareByPower`, `compareWithFlag`, `compareByLevel` and a static variant. Each checks whether both regions have a `location` equal to `client.currentLocation`. If they do, it orders them by `score`: higher first, or lower first when `reversed` is set. Otherwise it defers to `compareFallback`. Both fields are stored scaled and read through fixed multipliers: `location * 762235433` and `score * -290735899`. The Region class says what those values are. `setEntry(world, index, ...)` writes the world into the first field and the join-order index into the second. `accepts` treats a nonzero world as online. FriendList's `writeTo` passes the world read from the buffer and a running `entryCounter` into `setEntry`. So this comparator really means "when both entries are on my world, order them by join order". The current names hide that.

The cause is plain naming, not logic. I want the world field called `regionId`, the join-order field `priority`, and the client field `currentRegionId`, so the equality test reads as a same-world check. I also want `compareFallback` renamed to something that says what the result is when the primary rule doesn't apply. I'm choosing `compareOrZero`, since it probably yields 0 when nothing else decides, though I still need to confirm that against its definition in ComparatorChain. The other option would be to keep the names and explain them in comments. These fields are read in many places, including RegionComparator's many compare methods and FriendList's online checks, so a comment at each use site would drift. A rename fixes every reader at once.

The main risk is touching the arithmetic by accident. Every multiplier has to stay exactly as it is, because the stored values are scaled and any change alters ordering. That includes the unusual constants in the static method, `464359731`, `-1899278412` and `1393068141`. The rename is purely about identifiers, and those expressions should come out the same apart from the names. The `direction` guard checks in `compareWithFlag` and the `ExceptionWrapper` tag "eb.aq(" also stay as they are.

The rename has to be consistent across the codebase. Region declares the fields. RegionComparator uses `location` and `compareFallback` in its 0-means-offline checks before key comparison. FriendList reads the world field in `matchesName` and when deciding whether to queue a login or logout notice. The client class declares the current-location field, and ComparatorChain declares `compareFallback`. Anything else that reads these, such as friends-chat member handling or Minimap, still needs a search. A missed reference fails to compile, so the compiler will catch gaps, but I'll grep as well to be sure.

Because the stored representation is unchanged, no serialized or buffer-read data is affected. `setEntry` still writes the same scaled values, and `writeTo` still calls it with the same arguments.

A test should fix the ordering results so the rename can be checked as behaviour-neutral. It should cover two entries on the current world in both `reversed` states, checking that the higher join index sorts first when not reversed. It should also cover one or both entries on another world, confirming the fallback result is unchanged. For RegionComparator, it should include an offline entry with world 0 so the fallback path is exercised there too.